When a user opens the parcels screen and then switches to the clock from the navigation drawer, the received and delivered tab pages stay behind in the activity instead of leaving with the screen that holds them. Stale pages build up and can go on reacting to refreshes. The tab pages should belong to their tabs screen and go away with it.

The tabs screen sits in R.id.content_main, and its received and delivered pages (InTrckFragment and the delivered one) end up registered directly on the activity's support fragment manager. That is why the existing test can loop over activity.getSupportFragmentManager().getFragments() and find an InTrckFragment there. The cause is probably that the tabs' pager adapter is built with the activity-level or parent fragment manager rather than the tabs fragment's own child manager. So when the drawer replaces content_main with the clock, the tab fragment goes but its pages stay behind. Trying to remove the pages by hand when the screen changes would be fragile. Giving them the child fragment manager ties their lifecycle to the tabs fragment, so they leave with it.

Once the pages become children, the existing test can no longer reach InTrckFragment through the activity's manager. It has to find the tabs fragment by R.id.content_main and walk its getChildFragmentManager() instead. A new test should open the parcels screen, perform nav_clock on the nav_view menu, let the main looper idle, and check that the activity's fragment manager then holds exactly one fragment.